Two problems in the Hangul composer. Typing the compatibility jamo ㅉ (U+3149) produces ㅆ (U+3146) instead. Also, after a composed word is committed and the composer moves into prediction, some leftover composition state can leak into the next syllable. Both should behave correctly.

In the constructor, compatMap maps the other compatibility jamo around it to themselves: 0x3143 to 0x3143, 0x3138 to 0x3138, 0x3146 to 0x3146, and so on. The one for 0x3149 maps to 0x3146, which looks like a typo, since the neighbouring entries are identity mappings. So ㅉ is turned into ㅆ wherever compatMap is consulted. Making it an identity mapping, like its neighbours, is the obvious fix.

In the commit branch, after commitText and updateSuggestions, the code clears composing and sets only stage to 0 before switching to STATE_PREDICT. The composer probably tracks more per-syllable state than stage, such as the pending initial, medial and final jamo. Resetting only stage can leave stale jamo that then combine with the next keystroke. I'd rather call resetState(), which presumably clears all of it. I still need to check that it doesn't also reset state, since state is set to STATE_PREDICT right after the call. Tests should cover ㅉ coming out as ㅉ, and a commit followed by a fresh syllable with nothing carried over.